The Realm observable helpers and their subscribe classes take a RealmConfiguration, but the parameter and the stored field are named "context". That name suggests an Android Context and misleads anyone reading or calling this code. The naming should say what the value really is, a configuration, so the code is easier to follow. Behaviour and public method signatures should stay the same apart from the parameter names.

RealmObservable's object, results and list factories each take a RealmConfiguration named context. They pass it into an anonymous subclass of OnSubscribeRealm, OnSubscribeRealmResults or OnSubscribeRealmList. Each of those classes stores it in a private field, also called context, and hands it to Realm.getInstance when a subscriber arrives. Nothing is wrong at runtime. The problem is only the name: "context" reads like an Android Context, which these methods probably took at some earlier point, and it hides that each subscription opens its instance from a configuration. I rename the parameter to configuration in all three factories. In the three OnSubscribe classes I rename the constructor argument and the field to configuration as well, and update the getInstance calls. That way the name is the same at every step from caller to Realm.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments with these Java methods, so no Kotlin call sites need to change either. Nearby, executeQueries names its list of package names "caches", which is just as misleading, so I rename it to packageNames in the same pass. No new test is needed. The existing subscription tests should still show that one instance opens per subscription from the given configuration and is closed on unsubscribe.